In LoadPageRunnable, the fields and parameters are called page and items, and the Javadoc speaks of "offset 0 and refresh 0". In fact the values are a total byte size, a list of typeface ids, a downloaded-so-far amount and a next index. The misleading names make the font download chain hard to follow and easy to misuse.

LoadPageRunnable holds an int called page and an ArrayList called items, and run() calls owner.downloadTypefaces(page, 0, items, 0). The related progress callback tells what these values really are. It adds each finished typeface's size to the second argument and divides by the first argument to get a percent. So the first value is a total size in bytes and the second is bytes downloaded so far. The list holds typeface ids, and the last argument is an index into that list. I am renaming the fields to totalSize and typefaceIds. I am also rewriting the Javadoc to say that downloads start at the first font with nothing downloaded yet. This is a pure rename, so the call and its arguments stay the same.

The same renames have to be made in DelayedLoadPageRunnable, LoadCompleteRunnable and ThemeLoadProgressCallback, so the chain reads the same way throughout. I should also check whether the parameter names of downloadTypefaces and downloadFonts in ThemeDownloadTask should match. Behaviour does not change, so the existing tests only need to compile and pass.